Fields on ObjectResource and its subclasses have meaningless one-letter names (c, b, d), so code such as getUrl and the upload path is hard to read and easy to misuse. They should get descriptive names that say what each holds. Behaviour must stay exactly the same.

Right now getUrl asserts that c.acl is not PRIVATE, copies this.b into obk, URL-encodes it (keeping the raw key if encoding throws), and returns "http://" plus c.getEndpointUrl(true), a slash and obk. From that use, c is plainly the bucket, with acl, endpoint and getEndpointUrl, and b is the object key. In UploadFileObject, d is only used to execute a FutureTask, so it is an executor. I will rename them to bucket, objectKey and executor. Renaming is better than adding comments or accessor wrappers, because the short names leak into every subclass that touches them.

The declarations probably sit in BaseObject or ObjectResource. Every reference there and in the other subclasses needs updating too, including reflective or serialised uses if any exist, and those still need a look. Nothing about behaviour changes. The assertion, the encoding fallback, the ConfigProvider.getClientConfig call and the URL format all stay as they are. Existing tests of getUrl, meaning encoded keys and the endpoint prefix, and of upload should pass unchanged, and that is the check I rely on.